The Robolectric test driver cannot yet carry a finished screen's result back to the screen that opened it, and it cannot tap a list row. This blocks end-to-end tests of flows such as choosing a popular plan and seeing its amount come back, or picking an entry from a list or side menu.

The driver keeps a stack of screens in `screens` and offers helpers such as `text`, which returns a view's text without settling, and the click and type calls, which end with `settle()`. When a screen calls `finish()` with a result, as the plans screen does after a plan is tapped, nothing passes that result to the activity below it. Tests then stop at "the screen is finishing" and cannot check what the caller does with the amount. I want a step that searches from the top of the stack for the newest finishing screen. It should hand that screen's result code and result intent to the screen just below it through Robolectric's `receiveResult`, using the finishing screen's own intent as the request. If no screen above the bottom is finishing, it should only settle.

For lists, I'll add a step that takes a list id and a position. It builds the row from the list's adapter and calls `performItemClick`, then settles. This keeps tests from repeating that code, though a paged list inside a fragment still needs a helper of its own in the test. Tests should pin down that a plan's amount arrives in the calling screen.